The text field settings configurator is out of step with the constructor dialog builder and the tool model that the other field configurators use. It calls builder methods and reads a model property under names that the rest of the code no longer uses, so it probably fails to build. It should build the same rows as before, with the same ids, labels, values and hints, through the current builder API, and show the role row's icon from the model's current property.

Today the configurator builds its rows with addTextInput, addToggle and addSelection, and passes toolSettings.roleIcon to the role assignment row. The placeholder, basic and list configurators already use addInput, addSwitch and addExtraSelection, and the placeholder one passes toolSettings.hint as the icon argument of addExtraSelectionWithIcon. So this file probably still uses names from before the builder and model were renamed. The group field configurator has the same drift, with addItemList in place of addList, and I am moving it together with this file. The fix is purely a rename at each call site. I keep the ids 83, 81, 84, 85, 82 and 90, the order of rows and dividers, the casts to TextToolModel, the "none" fallback for a null validatorName, and ToolNameValidator on the name input.

I am not adding compatibility aliases on the builder. The placeholder, basic and list configurators already call the new builder names, and the group field configurator moves with this file, so aliases would only keep two sets of methods alive. The role row is still added only inside its existing guard, and I leave that condition as it is. Other places that still use the old names need a look, since more files change. A test should build the dialog for a TextToolModel and check that each id gets the expected row type and value. It should also check that a null validatorName shows the "none" text and that the role row uses hint for its icon.